TrazadoProgUI carries some needless clutter that IDE and compiler warnings flag: a cast on a null argument, parentheses around a rethrown exception, and a throwaway list built in grabar only to copy one order into WFOrdenes. Please remove this noise so the code reads plainly and warning-free, with exactly the same behaviour. Sibling screens get the same kind of tidy-up.

In deleteGrid, null is cast to Object[][] before being passed to setDataVector along with the String[] of column names. GenericJTableModel probably extends DefaultTableModel, which also has a Vector-based setDataVector overload. Passing a String[] as the second argument already rules that overload out, so a bare null still picks the array overload and the cast adds nothing. Before dropping it, I'll check that GenericJTableModel defines no other two-argument overload that takes an array as its second parameter, since that would make the call ambiguous. In the worker's done handler, throw (e) becomes throw e, which is purely cosmetic.

In grabar, an ArrayList named alordenes is created, the single WFOrden is added to it, and then the whole list is passed to ordenes.getOrdenes().addAll. Adding the order directly to getOrdenes() gives the same result and drops a variable whose only job is that hand-off. It relies on getOrdenes() returning a live, mutable list, which addAll already relied on. The stray double space before new WFOrdenes() goes as well. No behaviour changes, so the check is a clean compile plus a save through grabar that still hands one order holding every item requirement to wfController.setTrazado.